API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 or 28. This makes it hard to see which Android release a branch targets. The checks should read as named Android versions, with no change in behaviour.

In this lambda, when a Bluetooth adapter arrives, the code compares Build.VERSION.SDK_INT with the literal 31. At or above it, it asks the PermissionLauncher for BLUETOOTH_ADVERTISE and wraps the owner callback in a GrantedAdapterCallback. Below it, it invokes the owner with the adapter directly. The comment next to it already says "API 31", but the number alone does not say which release that is. Build.VERSION_CODES.S is the constant for 31, so I swap it in. The >= comparison and both branches stay exactly as they are.

The same cleanup goes through the other checks: 26 becomes O, 28 becomes P, 33 becomes TIRAMISU and 23 becomes M. Permission results compared with 0 switch to PackageManager.PERMISSION_GRANTED, which means that file needs a new import. There is no logic to test. What matters is that each constant has the same value as the number it replaces, so that the edge at 31 itself still takes the permission path.